When the app runs under the test host, Retrofit and OkHttp do not recognise the environment as an Android device. Their Android-specific behaviour, such as delivering responses on the main thread, is therefore missing. The host should look like a real device so tests exercise the same behaviour the app sees in production.

Right now `AppHost.prepare()` installs the `AndroidKeyStoreStandIn` and sets `atom.api.url` to the stub backend's URL before the app starts. Nothing tells the networking libraries they are on Android. Retrofit, and OkHttp too, probably choose their platform by reading the `java.vm.name` system property. On the JVM that value is the desktop VM's name, so they take the plain Java path. Callbacks then aren't posted to the main thread, and tests see different threading than a device would give.

I'm setting `java.vm.name` to "Dalvik" first in `prepare()`, before anything can load Retrofit's platform detection. The libraries likely cache that detection, so the order matters. Setting the property in the host keeps the device identity next to the keystore setup, and no individual test has to handle it. I'll also update the object's doc comment to list the VM name. A test should check that a Retrofit callback arrives on the main thread.